HomeActivity still has several local variables whose names say nothing about what they hold. In onStart the ad view is called showAd, and the upgrade timestamp is currentTimeMillis2. In updateFoundText the display text is called string. These names slow down anyone reading the ad, upgrade-dialog and garbage-found code. The locals should get names that describe their contents, in line with the naming cleanup going on in other classes. Behaviour must stay exactly the same.

In onStart, the result of AdManager.instance.showAd("home", this) is stored in a NativeAdView named showAd. The name reads like a method, not a view. When the result is non-null, the code clears the adView FrameLayout and adds that view to it; a null leaves the container untouched. In the auto-upgrade branch, which runs when AutoConnectConfig.reconnectDelay is greater than 14, the code shows the upgrade dialog. It then stores System.currentTimeMillis() in a Long named currentTimeMillis2 and writes it under "force_update_dialog_show_key". The "2" implies a first value that does not exist here. In updateFoundText, the formatted garbage_found text sits in a variable named string.

I'll rename these to adView, now and text. The name adView is the same as the R.id.adView container id. That is fine in Java because R.id.adView is a qualified field, but I'll check that the two stay clearly distinct when read. I'm only renaming. I'm not merging the two findViewById calls, not changing Long to long, and not touching the null check, the preference key or the string resource, because a pure rename is easy to review next to the similar renames in RecommendActivity, BoostDataCache and CommonDialog. These variables are all method-local, so no other code needs to change. The code should compile and behave the same. A test or manual check should confirm three things: the home ad still replaces the container's contents only when an ad is returned, the force-update timestamp is still saved, and the tv_find text is unchanged.